The grid menu misbehaves as the user scrolls and reopens it. Recycled tiles sometimes keep the ad styling or hidden views of whatever item they last showed. The entrance animation drags longer and longer the more tiles are bound. The adapter also keeps the activity it was given alive past its lifetime, shared across all adapters. Tiles should look right for their own item, animate with a steady delay by position, and not outlive their activity.

Three separate faults in GridMenuAdapter. The context field is static, so the last MainActivity handed to any instance stays referenced by the class and is shared by every adapter. I'll make it an ordinary instance field, since each adapter gets its own activity anyway. Whether any other code reaches it as GridMenuAdapter.context still needs a look. In onBindViewHolder, the branch for the special (ad-style) item changes the holder's views, but there is no else branch. A recycled holder going back to a normal item keeps whatever that branch set. I'll add an else that clears mMenuImg's background, shows mMenuImg and mMenuText, and hides mMenuImgAd, so every bind ends in a known state no matter what the holder showed before.

The animation delay uses += 10 * position, so it grows with every bind and is never reset. Binding positions 1, 2 and 3 gives 10, 30 and 60 ms, and it keeps climbing as the user scrolls. Setting it to 10 * position makes it depend only on position. Resetting it elsewhere would be more fragile than dropping the accumulation. Tests should check that a recycled holder moving from the special item to a normal one shows the normal views, and that re-binding the same position gives the same delay.